The calls that set the softkey labels say they set a "cursor", and the fields behind them are named cursorRow and cursorCol. BattleController's overrides go by defaultY and resourceId. None of these names say that they hold the text ids of the left and right softkey labels. Anyone reading the battle, menu or map code is misled. The names should say what the values are, and behaviour should stay exactly the same.

In this file, the battle update, the spell selection and the target selection all call GameCore.setCursor with two text ids. Examples are 135 or 154 for the left label and 136 or 154 for the right. GameCore's own comments already say that cursorRow holds the right softkey label and cursorCol holds the left one. In that scheme 154, and for the right key any value of 0 or below, shows no label. The names contradict those comments. The snapshot pair savedBattleA and savedBattleB copies BattleController.defaultY and resourceId, and stateChanged uses it to decide whether the label panels need redrawing. Those two fields are really left and right softkey overrides. So the whole group needs renaming together: setCursor becomes setSoftkeys, the fields become rightSoftkey and leftSoftkey, the saved copies follow, and the BattleController fields become leftSoftkeyOverride and rightSoftkeyOverride.

This is a rename only. I keep the argument order and every text id as they are, so the behaviour cannot change. Adding a wrapper or keeping the old names as aliases would leave the confusion in place, and the call sites are few enough to update directly. Those sites are here, in GameState, in MenuScreens and inside GameCore. Any other caller probably needs a search. The tests that assert on BattleController.defaultY and GameCore.cursorCol must move to the new names. They should still expect 221 for the override and 211 for the left softkey, which confirms that the values themselves do not change.